The audio-recording setup in the recorder classes carries leftover statements that do nothing. There is an unused temp-directory path string and bare exists/isDirectory calls whose results are thrown away. They clutter the code and trigger lint warnings. The clutter should go, and recording behaviour must stay the same.

In RtspClass.RecordStart I build `vidioSave`, a path ending in "/temp/", and it is never read afterwards. Only `path`, the "/audio/" directory, is used for the output file. After the mkdirs guard on `pathfile`, the method calls `pathfile.exists()` and `pathfile.isDirectory()` again and discards both results. They look like debugging leftovers. The same pattern shows up in VideoClass, USBVideoClass and another RtspClass variant. In some places the results are assigned to locals that nothing reads (`flag1`, `flag2`, `exists`, `directory`), and I am cleaning those up alongside this one.

These calls have no side effects on the directory. The `vidioSave` expression only reads the external storage path and concatenates strings. Deleting them leaves setOutputFile, prepare and start unchanged. I am keeping the mkdirs guard. I am not turning the discarded checks into real error handling, because that would change behaviour beyond cleanup. A separate change could look at whether mkdirs' result should be checked. No new test is needed. A manual recording start that still produces rtsptemp.aac is enough.